The active safety screen's controls no longer respond reliably. Its click handlers still point at old view IDs: the evidence centre and favourites entries, the 7-day, one-month and custom time filters, the search icon, the custom time selector and most alarm-type filter buttons. Those IDs no longer match the views in the screen's layout. Depending on which IDs still exist anywhere in the project, this either stops the screen from compiling or makes it fail or stay dead when opened. Every control should again trigger its existing action: switching views, filtering by time or alarm type, searching, or opening the time picker.

`ActiveSafetyFragment` wires its controls with Butter Knife `@OnClick` annotations. The methods behind them do the real work. `evidenceCenter` shows the list and turns on pull-to-refresh. `favorite` shows the locally stored favourites. `sevenDaySearch` and `monthSearch` set `mCurrentDurationTime` and re-query. `selfSearch` opens the start-time picker, and `searchEvidence` resets the data and searches. A group of handlers sets `mAlarmType` to 181, 182, 184, 185, 186, 187, 189 or 190 before calling `clearRequestData` and `searchByTimeAndAlarmType(true)`. `showTimerSelect` opens a `TimeSelectDialog`. None of that logic is at fault. The problem is the IDs in the annotations, such as `ll_evidence_center`, `ll_fastdeal`, `rb_sevenday`, `iv_search` and `rb_alarmtype_lane_lanedeparturewarn`. They no longer name the views this screen inflates.

The layout probably uses a different naming scheme now: `btn_evidence_center`, `btn_favorite`, `rbtn_7days`, `rbtn_1month`, `rbtn_self`, `evidence_search_imageview`, `btn_active_safety_custom`, plus alarm-type names like `rb_alarmtype_vehicle_deviation` and `rb_alarmtype_callphone`. Butter Knife treats an `@OnClick` target as required by default. If an old name has vanished from `R.id`, the fragment does not compile. If it survives only because another layout still declares it, binding probably throws when the fragment is created, because the view cannot be found in this hierarchy. Either way the screen is broken, not just one button.

I will change the annotation IDs to the layout's current names and leave the method bodies alone. Renaming the views back in the layout would also work. But the layout's names are what the rest of the screen is built against now, and reverting them would only move the mismatch somewhere else. I also won't replace the annotations with hand-written `setOnClickListener` calls or make the bindings `@Optional`. `@Optional` would hide exactly this kind of drift, so a dead button would go unnoticed.

The mapping has to be checked one by one, because the new names are not mechanical renames. The favourites handler moves from `ll_fastdeal` to `btn_favorite`. The lane-departure button becomes `rb_alarmtype_vehicle_deviation`. The forward-distance button becomes `rb_alarmtype_early_vehicle_distance`, and the near-change button becomes `rb_alarmtype_change_early`. I have to confirm that each new ID sits on the control whose label matches the handler's alarm code. Otherwise a button would quietly filter on the wrong type, for example 182 instead of 185. The handlers that sit between these groups, whose annotations I am not touching, still need a look to make sure their IDs exist in the current layout. So do any `@BindView` fields in this fragment that may still use the old scheme.

Any other class that inflates the same layout or looks up these views by ID would need the same renames. I should search the project for the old names once I'm done and expect no matches. The adapters feeding this screen's list hold their rows by reference. That matters only in the sense that re-queries must keep notifying the adapter, and this change doesn't alter that.

A test should open the fragment and confirm binding succeeds with no exception. It should then click each filter button and check that `mAlarmType` takes the expected code. It should click the 7-day and one-month options and check `mCurrentDurationTime`; the month value is a long, so it must not come out negative. Finally it should check that the evidence centre, favourites, search and custom-time controls each produce their visible effect, so that a future ID rename breaks a test and not a user.